Only the helper can end a support chat today. When the supported player types "/support leave" or quits the server, the pair is not recognised and the helper gets no notice. Either side should be able to end the chat, with the other side notified and the pairing cleared.

The support map stores pairs as helper to player. isInSupport checks only keys, so for the player side it returns false and the leave branch never runs. getPartner is also wrong for the player side. It loops online players, checks containsValue(all), and returns support.get(all). That looks up the player by a value rather than a key, so it never returns the helper, which is the key whose value is p. I'll make isInSupport accept either keys or values. In getPartner, the loop should check containsKey(all), compare support.get(all) to p, and return all itself.

Because isInSupport now matches both sides, the leave command and the quit handler need to clear the entry by key or by value. I'll add support.values().remove(p) next to support.remove(p). Both calls stay after getPartner, since the partner lookup needs the entry to still exist. The Chat leave comment also needs updating, because isInSupport is no longer helper-only. The quit handler's else-if branch for the partner probably becomes unreachable, but I'll leave it for now.

A test should do three things. Pair a helper with a player, have the player leave, and assert that the helper is told and the map is empty. Repeat this for the helper side. Check that getPartner returns the helper for the player.